Numeric cells in form list rows lose precision: large or many-digit values show rounded or wrong digits, whether shown with a configured format mask or the default two-decimal style. Values should display accurately, matching the stored number, under the same mask.

Today, in FormListRowLayout, the numeric branches parse the cell's string with new Float(strValue) before handing it to DecimalFormat or String.format("%.2f", ...). This covers the masked case in the earlier numeric type and both branches of intType 5. A float keeps only about seven significant digits, so something like a currency total in the millions, or a long ID-like number, comes out with altered trailing digits. The mask itself is fine; the float parse is where precision is lost.

Parsing with Double instead keeps about fifteen to sixteen significant digits and fits both DecimalFormat.format and %.2f directly, so nothing else in the branch needs to change. I'm not moving to BigDecimal, because %.2f and DecimalFormat both handle double well and that precision covers realistic values. Empty or non-numeric strings still throw NumberFormatException as before, so that behaviour stays the same. A test should format a value such as 12345678.91 through the empty-mask and masked paths and check that the digits survive.